The EPO screens pass a status type in the EPO_STATUS_TYPE extra as the bare integers 1, 2 and 3, and EPOBillListActivity switches on those same literals. Senders and receiver should share one named definition, so neither side can drift and pick the wrong bill API.

Today NewEPOListActivity puts 2 for a unit-account list and 3 for a state-account list before starting EPOBillListActivity. PanchayatFragment, EBhugtanFragment and EPOsActivity pass 1, 2 or 3 to EPOStatusActivity or EPOBillListActivity in the same way. EPOBillListActivity.getBills then switches on 1, 2 and 3 to call the gram panchayat, JP/ZP or admin bill-detail service. EPOStatusActivity already has an EPOStatusType class with GP = 1, presumably alongside DISTRICT and ADMINSTRATIVE, but its comment says the literals elsewhere must just "stay in step". That agreement is held up only by convention, which is the real weakness.

I'll use EPOStatusType.GP, DISTRICT and ADMINSTRATIVE everywhere instead of introducing an enum or a second holder. The values stay ints, so the Intent extras and switch labels keep working, and because they are compile-time final constants they remain legal case labels. The values themselves stay the same. I'll keep the ADMINSTRATIVE spelling so the existing definition still compiles. EPOsActivity needs an import for EPOStatusActivity, and the comment should stop describing the literal pairing. A test should pin down that a unit account maps to the JP/ZP bill call and a state account maps to the admin call.